The activity timeline on a request's details screen does not show its entries correctly. The row adapter reads from a set of generic item fields (a first, second and third value and a details URL) that the rest of the app probably never fills, so rows come up wrong or can fail to bind. Each row should show the entry's status, description and remarks, and offer the details link only when the entry has one.

Right now `RequestAdapter` binds each `ActivityItem` from `firstValue`, `secondValue`, `thirdValue` and `detailsUrl`. Each text view is shown (visibility 0) when its value is not the text "null" and hidden (8) otherwise. The details layout is hidden when `detailsUrl` equals "null", and its length is logged first. `ActivityItem` also declares `status`, `description`, `remarks` and `urlParam`, so there are two sets of fields for the same data. The parser probably fills only the named ones, which I still need to confirm. If so, the generic fields stay Java null, and the `equals` and `length()` calls throw. The fix is to bind from the named fields: `status` into the first text, `description` into the second, `remarks` into the third and `urlParam` for the details layout. Then I drop the unused generic fields from `ActivityItem` so nothing can read them again. Filling the old fields as well would only keep the duplication.

The convention that a missing value arrives as the text "null" stays as it is, and so does the comment warning that `urlParam` must be non-null because its length is logged before the check. Removing fields from `ActivityItem` means every other reference to them has to move too, and I still need to check what `DetailClickListener` reads from the item. A test should bind items with real values and with "null" values. It should check that each text is visible with the expected text or gone, and that the details layout is gone exactly when `urlParam` is "null".